Stopping the slideshow and restarting it quickly makes transitions run twice as often. A delayed transition queued by the earlier run still fires after the restart, so two chains run side by side. A restart should leave exactly one transition chain running.

When an animation cycle ends, the view rotates the top image to the back of mViewList, loads the next image into it, and posts an anonymous Runnable with postDelayed for 1000 ms that calls startAnimations. startSlide sets isSliding and calls startAnimations right away. If the slide is stopped and restarted within that delay, the pending Runnable is still queued. By the time it fires, isSliding is true again, so it starts a second chain next to the one startSlide just began, and each chain then keeps queuing its own follow-ups. Because each posted Runnable is a fresh anonymous object, no reference to it is kept, so removeCallbacks cannot be called with it.

I'll keep a single final Runnable field, post that instance, and call removeCallbacks on it in startSlide before startAnimations. That drops any stale transition. The stop path probably deserves the same removal, but that still needs a look. A test should stop and restart inside the delay and then confirm that only one animation cycle runs per interval.